Two small bugs on the menu detail screen. First, tapping a device in the one-key-make bottom sheet leaves the sheet open over whatever happens next; the sheet should close once a device is picked. Second, when the remaining time has a partial minute just under a full hour, it reads as "60 minutes" instead of rolling over to the next hour.

The device list's item click listener is currently a method reference straight to onDeviceItemClick, so nothing dismisses bottomDialog after a choice. I'd rather not move the dismiss into onDeviceItemClick, since that method may be reached by other callers. Instead I'll wrap the listener in a lambda that calls bottomDialog.dismiss() and then forwards parent, view, position and id unchanged. I'm dismissing before the handler runs, so anything the handler shows isn't left under the sheet.

For the time text, minute is Math.ceil of leftTimeHour minus hour times 60. A remainder strictly between 59 and 60 therefore ceils to 60, and the label shows "h 60 min". I'll carry over: when minute equals 60, increment hour and set minute to 0. The existing hour/minute non-zero checks then drop the minute part. The comment should be updated to match. Whether alarmMinutes is derived from these values needs a look. Tests should cover 3,700,000 ms giving 1 h 2 min, a value like 59.5 min giving 1 h, and tapping a device closing the sheet.